The header list adapter loads its row icons through an image loader whose types and methods have unclear short names such as g_2, b_2, f_2, p, S, h and r0. This makes the icon-loading code hard to read, and the icon call needs nested casts. Maintainers want the adapter to use the image-loading library's readable public API. Behaviour should stay the same: rows without an icon hide it, and rows with an icon show a default image while loading and on failure.

Right now RecyclerViewHeadAdapter keeps a public imageLoader field of type g_2 and sets it in the constructor with b_2.t(context). In onBindViewHolder, an icon resource above zero goes through imageLoader.p(...).S(...).h(...).r0(iconView), wrapped in two casts to f_2. Both S and h receive R.mipmap.ic_default_image. Judging by the ordering, this is probably a placeholder, then an error image, then the target view. None of these names tell a reader what the call does.

The fix is to type the field as Glide's RequestManager, get it from Glide.with(context), and write the bind as load(iconResource).placeholder(...).error(...).into(iconView). The readable builder returns a properly typed chain, so the casts go away. The other adapters and the QR code dialog are moving to the same Glide API. I'm using plain imports here, as the sibling RecyclerViewHomeSearchTypeAdapter does, rather than fully qualified names. The imageLoader field stays public, so any outside code that reads it would see the type change and probably needs a look.

The edge cases don't change. A resource of zero or less still hides iconView, and a positive one still loads the icon and makes the view visible. The title logic is untouched. A test should check both icon branches on a recycled holder, plus that the default image appears as the placeholder and as the error fallback.